The canary's genetic traits are stored in fields whose names describe something else. The ivory phenotype sits in `length`, the ivory genotype in `weight`, the feather alleles in `legColor`/`eyeColor`, and so on. This makes the code misleading and easy to break. Each trait should live in a field that says what it holds.

Today the ivory phenotype dialog listener writes the chosen index into `canary.length`. It then passes `length`, `weight` and `sex` to `IvoryOffspring.getIvoryGenotypeName` for the header, and `length` alone to `getIvoryName` for the phenotype label. The comment only exists to explain that `length` really means ivory phenotype and `weight` means ivory genotype. The same reuse shows up elsewhere. Lipochrome sits in `mainColor`/`mainPattern`, melanin in `subPattern`/`mainShade`, mutation in `subColor`/`subShade`, and feather in `legColor`/`eyeColor`. Comments alone won't stop someone from treating `length` as an actual length.

I'm renaming the fields to `ivoryPhenotype`/`ivoryGenotype` rather than adding more comments, because the names themselves should carry the meaning. The behaviour stays the same: the same index goes to the same helper calls in the same order. This listener must match the genotype listener, and both view and edit fragments need to switch to the new fields. The canary model and anything that persists or loads these values still need checking so the stored data maps onto the new fields. A test should set a phenotype and a genotype, then confirm that the header and label text are unchanged.